When playback runs on the system TTS fallback and a paused item is resumed, resume probably still reports success even if the text could not be queued: either no system engine is available or it refuses the text. Resume should report false in those cases, so the caller does not think speech is playing when nothing was queued.

In the resume path with useSystemFallback, I call queueChunks(Request(text, position, null)). The promise is null, so queueChunks cannot settle anything. It returns silently when systemTts is null. When the engine refuses a chunk, it sets STATE_IDLE, emits EVENT_ERROR and calls request.promise?.reject, which does nothing here. Resume then carries on, probably to resolving its own promise with success, and the caller never learns that the queueing failed.

One option is to pass the resume promise into the Request. Then queueChunks would settle it: reject with E_TTS_SPEAK on refusal, or resolve true on success. But the null-systemTts early return would still leave that promise unsettled, and resume would have to stop settling its own promise. A clearer fix is to have queueChunks return a Boolean: false on either failure, true after it sets STATE_PLAYING. On false, resume calls promise.resolve(false) and returns. Other callers can ignore the result. A test should check that resuming under the fallback, when the engine refuses the text, resolves false, leaves the state idle and emits the error event once.